Several screens keep their tab indicator and ViewPager in sync through a project-local helper. The same job is done by the MagicIndicator library's own pager binding. The tabs should stay in step with swipes and taps, with one shared binding used everywhere, so the in-house copies can go.

Right now ShoppingFragment finishes its navigator setup with MagicIndicatorHelper.bind(tabIndicator, viewPager). It calls this right after setAdjustMode(true) and setNavigator. That helper is a local utility whose job is to forward pager scroll and selection events to the indicator. The library already ships net.lucode.hackware.magicindicator.ViewPagerHelper, and its bind takes the same two arguments. Keeping a parallel wrapper only duplicates that behaviour and spreads it across screens, and LuckyDrawFragment even uses a differently named binder for the same thing.

So I swap the import and the call for ViewPagerHelper.bind. I leave the ordering as it is: bind after setNavigator, so the indicator has its navigator before it receives callbacks. I make the same swap in the other screens that use the helper: BaseTabPagerActivity, SquareActivity, MomentFragment, DrawFragment and others. The local helper might be deletable afterwards, but I still need to check that nothing else calls it. A test or manual check should confirm that swiping moves the indicator, that tapping a tab changes the page, and that the fragment's own page-change listener still fires.